This bottom-sheet fragment gets its shared ViewModel and its DeliverySelectionUseCase from the Katana component through calls whose names are unclear (m_2.b, f(), a()). Nobody can tell what they do without digging. I want the lookups written against Katana's readable public resolution API, the same way the other fragments and suppliers in the app are being moved. Behaviour must not change.

Right now the fragment builds a ViewModelProviderFactory that takes the name from viewModelKey(DeliveryMarketsViewModel::class.java, null). It then calls component.f().f(m_2.b(ViewModel::class.java, name), false).a() and casts the result to ViewModel. The lazy selectionUseCase does the same against scope, with a null name, and casts to DeliverySelectionUseCase. The calls work, but f, m_2.b and a say nothing about what they do. So I'll switch to context(), resolve, Key.of and value. These probably map one to one onto the current calls: getting the component context, resolving by key, building a key from type and name, and reading the resolved instance.

Some of the other call sites use the static ComponentContext.resolve with four arguments. Here I keep the member form with two arguments, because that matches the shape already used in this file. The key type, the name, the false flag and both casts stay exactly as they are, and that includes the null name for the use case. Only the import of m_2 becomes an import of Key. A test should check that the factory still returns the ViewModel bound under that key and that selectionUseCase still resolves from the scope.